Across the upgrade pipeline elements, upgrade notes are added with a bare severity literal `2` passed to `addUpgradeNote`. A reader has to know the severity scheme to tell that these are informational notes, and nothing ties the number to its meaning. The note calls should state their severity by name, and the notes themselves should come out exactly as they do now.

Today `RemoveInlineLayoutComponentReferences` adds the "layout component reference expanded" note through `upgradeSession.getUpgradeNotes().addUpgradeNote(msgLocation, 2, msg, true)`. Many other elements do the same with a literal 2: `RemoveAllowIsMissingAttribute`, `BalticEmptyChart`, `UnusedBrokenVariableRemover`, `RemoveNorbeviaStatistics`, `XmlAttributeRenderToOutput`, `RemoveRevisionAttribute`, `ProblemsDetectedMessage` and `CurrencyFormatFixup`. Each of these is meant to be an informational note, so I replace the literal with `Message.SEVERITY_INFO` and import `Message` from the messages package.

It is worth confirming that `SEVERITY_INFO` really equals 2. If it does, nothing changes in behaviour. If it does not, this becomes a behaviour change, and the notes' severity in the output would need checking. I also need to search the remaining pipeline elements for other literal severities and switch all of them to named constants, so no mix is left behind. A test can pin down that the note added for an expanded reference carries `SEVERITY_INFO`.